The binding implementations pick out their variables by comparing the incoming id against bare integers such as 3, 7, 9, 14 and 17. Nothing ties those numbers to the variables they stand for. If the generated variable ids are ever renumbered, for example when a layout variable is added, setVariable silently rejects or misroutes values. The bindings should recognise their variables by name, so they stay correct when the numbering changes.

In this binding, setVariable checks the incoming variableId against hardcoded literals. The fragment is 9, the view model is 17, the shared view model is 14 and the click handler is 3. Each match assigns the field, sets its dirty bit (0x8, 0x10, 0x20 or 0x40), notifies and requests a rebind. These numbers are only correct while the generated id table happens to assign them that way. The other binding classes have the same problem. Some of them have comments explaining what "17" or "7" means, which shows how unreadable the bare numbers are. I'll compare against the named BR constants instead: BR.fragment, BR.vm, BR.sm and BR.click here, and BR.vm or BR.data in the other bindings. I'll add the com.melnoro.account.BR import where a file lacks it. The dirty-flag bits and rebind behaviour stay as they are.

The notifyPropertyChanged calls in this file still pass literals (9, 17, 14). I'm leaving those untouched, but they probably deserve the same treatment later. Some bindings map the view model under BR.data rather than BR.vm, and that mapping needs checking against the layouts. The cases worth testing: setVariable with each BR id returns true and sets the matching field, and an unknown id returns false.